The intent-type and intent-manager classes name the same three operations differently. One subclass calls them execute, processMessage and getIntentType, others use launch, startDiscovery, getDiscoverResultName, getOperationResultName and more. The set of names should be one shared vocabulary across all subclasses, so readers and callers see one contract instead of a different name in each class.

Right now IntentTypeOperationCompletionStatus overrides three base-class methods. getIntentType returns the UAF_OPERATION_COMPLETION_STATUS name. execute is public and handles the debug check plus the completion-status flow. processMessage ignores its message and finishes the base activity. Sibling classes use other names for the same roles, and IntentTypeDiscover has startDiscovery and getDiscoverResultName. I'm renaming the abstract methods in IntentTypeBase to processIntent, processActivityResult and getIntentTypeName. processIntent loses its public modifier, so it becomes package-private like the other two. The overrides here follow the base, so behavior stays the same and only the names and the visibility of processIntent change.

The managers then have to call the new names. IntentManagerDiscover calls new IntentTypeDiscover().processIntent and ith.processActivityResult, and the returnFailFinish calls now pass getIntentTypeName(). Narrowing execute from public to package-private only works if every caller sits in the same package. I still need to check for any outside caller of execute. A build-level check that every subclass compiles against the renamed abstracts covers most of the risk. A test should confirm that processActivityResult still finishes the base activity and that getIntentTypeName still returns UAF_OPERATION_COMPLETION_STATUS.